The router class calls fragment, dialog, transaction and lifecycle methods under short, meaningless names. It also uses old names for the activity-launch route type, the sheet dependency, the route factories and several view and presenter creators. Those types have since been renamed in the navigation and sheet packages, so the router no longer lines up with them. The router needs to work against the current navigation types and the standard fragment and lifecycle APIs, and its navigation behaviour must stay exactly as it is. This matters because navigation is core to the app.

Today RouterImpl resolves each Screen to a route in navigateTo. It then either launches an activity through the resumed activity or shows a fragment. A fragment is shown as a dialog with tag "dialog_tag", or it replaces the container with a fade transition. Back stack entries are added only when the container already holds a fragment and the route is not a root fragment. The behaviour is fine, but every framework call goes through names like T1, H1, o, s, i and Y0, and the lifecycle registration goes through c().a(...). The fragment lifecycle callbacks override c, f and i. I can't tell what these mean by reading them. They don't match the public FragmentManager, FragmentTransaction, DialogFragment, Lifecycle or FragmentLifecycleCallbacks API either, which is what the rest of the project now targets.

The types around the router have moved on. The activity route is now ActivityRoute, and its method is open instead of launch. FragmentSource hands out its fragment through createFragment rather than getFragment. The default sheet dependency is SheetSource, not SheetRepository. The route helpers now live in Routes, and Routes provides mainRoute$default: when bit 4 of the mask is set, addToBackStack becomes false. The per-screen factory classes and several creators have new names. Some of those creators expose their singleton as instance rather than INSTANCE. So I map each branch of the screen switch onto its current factory or creator name. I keep the same screen-to-route pairing, the same root flag (true only for SheetListScreen.Sheets) and the same bottom-sheet and dialog helpers.

The lifecycle observer used to be an anonymous inner class. It is now a named class, BindToActivityObserver. On ON_DESTROY it removes itself, clears the router's activity and unregisters the fragment callbacks. For that it needs package-level access to RouterImpl's private state. I add two static helpers. setActivity(router, activity) wraps a non-null activity in a WeakReference and sets activityRef to null for a null activity. getFragmentCallbacks returns the callbacks instance, so the observer unregisters exactly what bindToActivity registered. I could have made the fields package-private instead. But the existing access$setFragmentManagerRef$p accessor already sets a pattern of narrow static accessors, so I follow it.

Some behaviour must not shift during the renames. launchActivity still drops the launch when resumedActivityRef is null or its referent has been collected. A route that is neither an ActivityRoute nor a FragmentSource is still built and silently ignored. Closing still dismisses a showing dialog. It pops the back stack only when the container's screen id equals from.getInstanceId(), and a null id on both sides counts as a match. Failures while closing are still swallowed. The callback overrides must now be the real onFragmentCreated, onFragmentPaused and onFragmentResumed. Otherwise the framework would never call them, and screens would stop reporting active and inactive states.

Outside this file, whatever constructs RouterImpl probably needs to pass a SheetSource now. Any remaining references to the old factory or creator names should be checked. So should the ActivityUtils helper that opens the store page for an update, to make sure it still plugs into the activity route for AppUpdateScreen.

Tests should cover several cases. Navigating to a main-route screen commits a replace on the container with a fade transition. It adds to the back stack only when the container is non-empty and the route is not root. Dialog screens are shown with "dialog_tag". An ActivityRoute opens only on the resumed activity. Close pops only on a matching screen id. The lifecycle callbacks report a screen as active on resume and inactive on pause. Destroying the bound activity clears the activity reference and unregisters the callbacks.